The promo player's network handler keeps running after the promo screen is closed. It is registered with no lifecycle, so it keeps reacting to connectivity changes and touching the destroyed screen's views. It should react only while the screen is alive and stop once the screen is gone.

Right now globalDispatcherForPromo calls observeForever on connectionLiveData. The lambda captures promoPlayerBaseView and changes activityPromoPlayerBinding.networkErrorLayout visibility based on Utils.isNetConnected. Nothing ever unregisters that observer, so it fires on every connectivity change for the life of the LiveData. That keeps the activity and its binding reachable after the screen is destroyed and writes to views that are gone. If the function runs more than once, observers probably pile up.

The fix is to observe with promoPlayerBaseView as the LifecycleOwner, since `this` inside the `with` block is that view. That should be fine because it is passed to Utils.isNetConnected as a context, which suggests it is an activity, but I should confirm it implements LifecycleOwner. LiveData then delivers only while the screen is active and removes the observer on destroy. Pairing observeForever with removeObserver in onDestroy would also work, but it means keeping a reference around and adding teardown code elsewhere. One trade-off: changes that happen while the screen is stopped are not delivered then. The latest value is delivered when the screen becomes active again, which is fine for a visibility toggle. A test should check that the observer is gone after the owner reaches DESTROYED and that the error layout still toggles while resumed.